The enrollment and registration screens are littered with explicit casts on every view lookup, such as (CardView) and (ImageButton) around findViewById. These casts are redundant noise that linters flag and that clutter the code. The wanted outcome is cleaner view wiring with no change in behavior.

In EnrollOptionFragment.onCreateView, optionCard is looked up with an explicit (CardView) cast, and each brandButtons entry with an (ImageButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern appears in the sibling fragments and in ForgotPasswordActivity, so I'm removing the casts everywhere in one consistent sweep rather than leaving a mix of styles.

Behavior stays the same because the unchecked cast simply moves into the generic call. A wrong view type would still throw ClassCastException at the assignment. The local in AcceptPolicyFragment declared as TextView message still infers correctly. I should check that compileSdk and support libraries are new enough for generic findViewById. There is no logic to test beyond confirming that the project compiles and that the screens still inflate and wire their click listeners.